Downloading a file through the content SDK's downloader doesn't work today: its network helper doesn't give the data-transfer downloader it builds on the app context that downloader probably needs now. A file uploaded to the content service should download again byte for byte, including in the Robolectric round-trip test.

Our BaseFileDownLoader keeps a private Network, a subclass of the data-transfer BaseFileDownLoader, only so it can reach getStreamFromNetwork. It is created with no arguments. The data-transfer class probably now needs an Android Context at construction, so the nested class has to take one and pass it up through super. I could thread a Context through our own downloader's constructor. But that changes how callers build it, and it is probably created elsewhere through a no-arg constructor behind IFileDownloader. So I take the context from AppContextUtils.getContext() when the field is set up, and the public shape stays as it is.

The edge case is ordering. If our downloader is built before AppContextUtils.init runs, the Network gets a null context, and that needs a look in the parent class. The new test calls AppContextUtils.init(app) in setUp before starting the stub server, so there the context is set. The test should upload a file, download it back, and assert the bytes match, which would catch the downloader failing to build or to stream.